The recolour-override setter reads from and writes to fields with vague names (`entries` on the colour data, `values` on the model overrides). This makes it hard to tell that it handles recolour targets and not retextures. The fields should be named after what they hold, so the setter reads clearly.

Today the setter in SpriteLayers refreshes `def.modelOverrides.hashKey` first. It then checks that `colors.entries` is non-null and that `listIndex` is at least 0 and below `colors.entries.length`. If so, it stores `(short) newValue` into `def.modelOverrides.values[listIndex]` and marks the entity seen. The logic is fine, but `entries` and `values` say nothing about meaning. The retexture counterpart in LoaderUtil has the same problem with `slots` and `values`. Both setters write into the same generic `values` array, which makes it look as if recolours and retextures share storage.

I am renaming the fields to `recolorTo` on both sides, matching `retextureTo` in LoaderUtil. I am not adding a comment instead, because the names are what mislead. Behaviour must stay identical: the timestamp update before the bounds check, the null and range rejection, and the short narrowing. The field declarations and every other reference need updating too. A test should pin down that an in-range index writes the wrapped short into `recolorTo` and nowhere else.